In the day-plan adapter, the section header entries inserted into the item list are held in local variables named `a4` and `a5`. The names say nothing about what they hold, and the same pattern appears in three places. Anyone reading the code has to trace the `"header"` value to work out that one is the unfinished-items header and the other is the finished-items header. I'd like these locals named for what they represent so the list-building code reads clearly. Behaviour must stay exactly the same: same headers, same values, same order.

The adapter builds `itemList` in three places: the constructor path that takes `unfinish` and `finish` lists, the path that stores `unfinish_` and `finish_` into `unfinish_data` and `finish_data` and checks the `unfinish` and `finish` flags, and `show_hide_data()`. Each starts a fresh `ArrayList` and adds a `HashMap` with `"header"` set to `"0"`, right under the comment about inserting unfinished data first. It then appends the unfinished items, where the flag allows, and adds a second map with `"header"` set to `"1"` before the finished items. These maps sit in locals called `a4` and `a5`, which carry no meaning. The only clue to which header is which is the string value and the nearby Chinese comments.

I'll rename them to `unfinish_header` and `finish_header`. These names follow the existing `unfinish` / `finish` naming in the class, so they match the surrounding fields and parameters rather than adding a new convention. I could pull the duplicated header-building into a shared helper, since the three blocks are nearly identical. But that changes structure, and the conditional `addAll` calls differ between them. For now I'm keeping the change a pure rename so it is trivially reviewable and cannot alter behaviour. Each variable is local to its method, so the new names can't clash with one another or with fields of the same name.

Nothing outside the adapter should be affected, because the names are method-local. The view-type logic that presumably reads the `"header"` key only sees the map contents, and those are unchanged. A test should build the adapter with some unfinished and finished items and confirm two things. Position 0 holds a map with `"header"` equal to `"0"`. The `"1"` header sits right after the unfinished items, with the finished items after it, including when the flags hide one section.